Password recovery sends the wrong contact to the server. The ask request puts the masked address or phone in "choice", when it should carry the chosen contact's index. Recovery should send the account slug and that index, then move to the code step using the returned locker key.

Today the method-selected handler calls the `requestRecovery` extension. That extension builds `RecoverPasswordAskRequest` with `choice = option.value`, which is the masked address. There is already a `runRecoverPassword` helper that uses the contact's index and the masked value in the right places, but it has drifted. It still uses the old request fields (`emailOrPhone`, `idx`) and the old `LoginScreenState.PasswordRecoveryCode` constructor. It also writes `screenState.value` and `loading.value` through the view model's public properties, which are typed as read-only `StateFlow`.

My plan is to route recovery through `runRecoverPassword` and delete `requestRecovery`. I'll fix the helper to use `accountSlug`/`choice` and `LoginState.PasswordRecoveryCode(method, value, lockerKey)`. In `LoginViewModel`, I'll widen `loading`, `pushError` and `screenState` to `MutableStateFlow` so the helper can write them, the same way `error` is already exposed. The cost is that any caller can now write these flows. `isInValidState` keeps reading `_state`, and `ssoAccount` stays read-only. `BalancerRepository` needs `recoverPasswordAsk` and a receiver-style `runInDispatcher` for the helper. The test should pin `"choice":"0"` alongside `"accountSlug":"acc1"` and `"type":"email"`, and check that the code step still shows the masked address and locker key "lk1".